The onboarding pop-up preview destination no longer builds cleanly against its navigation-args type. Its constructor call relies on a parameter name that is probably changing with related edits. Argument parsing should keep working, reading the same "isEnabled" value from the bundle, whatever the parameter is named.

Right now `argsFrom(bundle)` reads "isEnabled" through `booleanNavType.safeGet` and throws a RuntimeException if it is missing. It then builds `OnboardingPopUpPreviewScreenDestinationNavArgs` with the named argument `isEnabled = isEnabled`. That ties this call to the exact parameter name in the args class. The related changes probably rename or reshape that parameter, and then the named call stops compiling. The fix is to pass the value by position. The class takes a single value, so there is no risk of mixing up arguments, and the call no longer depends on the name.

The bundle key "isEnabled", the null check, its message and the `SavedStateHandle` overload all stay as they are, so nothing changes at runtime. I still need to check that the args class's first parameter is still a non-null Boolean. A test should confirm that a bundle holding "isEnabled" gives args carrying that value, and that a missing key still throws.